Some order tests simulate a failed "load more" by pointing the app at an unreachable server, and the evaluate test never points it back. Later tests then run against a dead server. Every failure simulation should restore the real server and let the failed requests finish first.

Right now the evaluate test sets NetworkConstants.HOUGE_URL to NOWHERE and calls swipe.setLoadingMore(true). It never restores the address, so whatever runs next in the process inherits the unreachable server. OrderTest restores it by hand, but only if no assertion fails in between. ManagerTest fakes the failure differently, with a refused token. FragmentSupplyTest already has a small helper, offline. It swaps HOUGE_URL for a dead local address, runs the step, calls awaitReplies, and restores the old value in a finally block. Waiting for replies before restoring matters: the request has to actually fail against the dead address, rather than be sent after the real one is back.

So I'm moving offline up into BackendTest and using it here. OrderTest and ManagerTest use it as well. I prefer this to copying manual restore lines, which are easy to forget and skipped by exceptions. It also beats the token trick, which depends on how the server treats a bad token. EvaluateTest then no longer needs the NetworkConstants import. Whether NOWHERE is still used anywhere in OrderTests needs a look. The test should still pin down the same outcome: one row left and the swipe layout visible after the failed load.